This loader, and several other classes, do their null checks through a project-local helper. The helper lives under different package names in different places, so the same calls come from several homes. Nobody can tell at a glance which variant a file depends on, or whether they all behave the same. We want every one of these checks to go through the standard Kotlin runtime null-check helpers, with the same method names and messages. The loading, caching and query-building behaviour must stay exactly as it is. This matters because the Kotlin runtime is already a dependency, so keeping parallel helpers only adds confusion and upkeep.

Right now `FeedLoader` imports `checks.Checks` and calls `checkNotNullParameter` on it in both of its branches, plus `checkNotNullExpressionValue` and `checkNotNull` in the second. The first branch builds a product-history cache key from `buildPageUrl`. The second builds the video-captions query from `queryParams`, with page offset, limit and URL-encoded `filter[keyword]` values. The checks guard `this$0`, the flowable, the dynamic key and key group, the result of `videoApi.getValue()` and the `queryParams` map before each `put`. None of that logic is wrong. The issue is only where the checks come from.

The other classes touched alongside this one use `checks.Checks`, `app.runtime.Checks` or a bare `jvm.Intrinsics`, so the same helper surface exists under at least three names. All of them expose the same method shapes as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and, in the DNS resolver, `stringPlus`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and keep every call site and message string exactly as is. That includes odd labels such as `"this$0"` and `"<get-videoApi>(...)"`, whose naming is unclear but which I have no reason to change.

I could swap these for `Objects.requireNonNull`, which the `SwitchHolder` code already uses in places. That would change the exception messages and, for parameter checks, probably the exception type or wording that callers or logs rely on. I could also collapse the local variants into one local class. That still leaves a duplicate of something the runtime already ships. Pointing at the runtime class is a mechanical, one-import-per-file change with no behavioural intent.

The edge cases are about equivalence. I need to confirm that the local `Checks` variants threw the same exception type with the same message format as the runtime's `checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. If any local variant was a no-op or threw something else, callers catching a specific type would notice. The `lookup` method in the DNS resolver catches NullPointerException around `getAllByName`, so I should check that a failing `checkNotNullExpressionValue` there still lands in that catch the same way. I also need the Kotlin stdlib on the compile and runtime classpath of every module touched. After the switch, the local helper classes may have no remaining users and could be deleted, but only once a project-wide search confirms that.

Beyond this file, every other class importing any of the local variants needs the same treatment, or the inconsistency just moves around. I'll search for each package name and for fully qualified `jvm.Intrinsics` references like those in `CallbackRunnable`, not only for the imports.

Tests should pin down that nothing observable moves. In the second branch, page 3 with 20 per page still yields offset 60, with both `page[offset]`/`page[limit]` and plain `offset`/`limit` in the query. `filter[keyword]` values are still UTF-8 encoded while the others are not, and the cache key format stays the same. Passing null where a parameter check exists should still fail with a message naming that parameter. A null `queryParams` should still fail at the first `checkNotNull` rather than later.